The update-and-notice helper is written against its own set of async, threading, notice-store and dialog types. These do not match how the rest of the app queries app versions and notices. The image activity and its reselect listener cannot hand it the interactors they actually hold, so the update/notice pop-up flow goes through unclear intermediate objects. The helper should take the app's real app-version and notice interactors, use RxJava for its queries, and build the app's real update and notice pop-ups. Callers should then be able to query the state and show the right dialog directly.

Today `queryUpdateState` zips four `Deferred` sources on `ThreadPools.background()`: updates available, the "don't show update popup" flag, updates required, and the latest notices from a `NoticeStore`. Each source has an `onErrorReturn` fallback, and the results are combined into `UpdateState`. When `shouldLaunchSetup` is set, the three update queries are replaced by emitters that always give false, and only the notices are really fetched. `showUpdateOrNoticeDialog` then picks one dialog. If an update is required, it shows that dialog and ignores the "don't show again" flag. If an update is only available and suppressed, it returns `DialogType.None`. Otherwise it shows the update-available dialog, or a notice dialog when notices exist. Notices are confirmed in the store only when the notice dialog reports true.

The trouble is that none of these collaborators line up with what the app uses elsewhere. The activity builds an `AppVersionInteractorImpl` and a notice interactor, and the rest of the code runs on RxJava `Single` and `Schedulers.io()`. The helper expects `Deferred`, `NoticeStore`, `NoticeDialogs`, `UpdateDialogs` and `ReleaseNoteFormatter`. So I am moving the helper onto the same vocabulary instead of writing adapters around it. Adapters would keep two async abstractions alive for one feature.

Concretely, the setup-path emitters become `SingleEmitter<Boolean>` and are passed to `Single.create`, and the zips become `Single.zip` on `Schedulers.io()`. The `onErrorReturn` fallbacks and `UpdateState::new` stay as they are. The interactor calls use the interactor's own names: `isThereAnyUpdatesAvailable`, `isNotShowUpdatesAvailablePopup` and `isThereAnyUpdatesRequired`. `isNotShowUpdatesAvailablePopup` and its setter `setNotShowUpdatesAvailablePopup` need to exist on `AppVersionInteractorImpl`. Its "not show" check treats a package with no cached latest version as nothing to decline. It also asks again when the cached version is newer than the declined one. Confirming notices becomes `setDoNotShowAgain`. The notice dialog comes from `NoticePopupHelper` with a `DialogChangeListener`, and the update dialogs come from `AppUpdatePopupHelper`.

Release notes need care. Today they come from `queryReleaseNotes().await()` passed through a raw-typed formatter. I will instead read `getCachedLatestAppVersions().blockingGet()` and format it with `StubHelper` into an `ArrayList<String>`. This is still a blocking read on the caller's thread, and it still happens only in the update-available branch, so the notice-only path pays nothing. The new update-available dialog reports a boolean, while `onUpdateAvailableDialogResult` takes an int `which`. I will map true to 0 and false to 1. I still need to check that this matches what that handler treats as "update" versus "later", because an inverted mapping would silently start or skip updates.

The callers move together with this. In `viImageActivity`, `updateHelper`, `updateCompletable` and `pendingUpdate` become the app-version interactor, the notice interactor and a `DialogResult`. `checkForUpdate` uses `isThereAnyUpdatesAvailable(CachePolicy.UseCacheOnly).blockingGet()` and builds an `UpdateState`. `ReselectListener` calls `showUpdateOrNoticeDialog` directly and reads `getDialogType()`, instead of going through the unclear `a_2`/`c_2.u` objects and the `.e` field.

Tests should pin down a few things. With `shouldLaunchSetup`, the state has all three flags false and carries the notice list, including the fallback when the notice query errors. A failing update query yields its fallback rather than failing the zip. A required update returns `DialogType.UpdateRequired` even when the not-show flag is set. An available but suppressed update returns `None`. Notices are marked do-not-show-again only on a true result, and a null consumer is tolerated. The boolean-to-which mapping reaches the handler with the intended meaning.